The two equality checks in the Login frame, lambda4 and lambda5, are hard to read. Before making the actual call, each one copies the primitive method and the integer literal into throwaway local variables such as moduleMethod and intNum. This hides what is being compared, and it forces an import used only for those temporaries. I want these methods to read as one direct comparison, with unchanged behaviour: the same unbound-variable error and the same result.

Today lambda4 copies runtime.yail$Mnequal$Qu into a local ModuleMethod and Login.Lit43 into a local IntNum. It then resolves $errorNumber, signalling "Unbound Variable" if the field is still a Package placeholder. Last, it calls runtime.callYailPrimitive with those locals, Login.Lit45 and "=". lambda5 does the same with Lit46 and Lit47. The temporaries add nothing. They are read once, immediately, and both are static fields that the unbound check cannot change, so using them directly in the call is equivalent.

I plan to keep the errorNumber local and inline only the method and the literal. The errorNumber local is worth keeping because it holds the only conditional logic and its comment explains it. Inlining the ternary as well would leave one very long line. I am also careful about order. The static reads now happen after the unbound check instead of before it. Since they are plain field reads with no side effects, the signalled error and the returned value stay the same.

Once intNum is gone, the gnu.math.IntNum import has no use and should go. ModuleMethod stays imported because lambda$Fn4 still uses it. The sibling frame class in Login probably needs the same cleanup: its lambda192 and lambda193 hold SimpleSymbol copies and an outer alias for staticLink, so its SimpleSymbol import should go too. A test should check that comparing the literal against a bound errorNumber gives the same result as before, and that an unbound errorNumber still signals the "is not bound in the current context" error.